When camera and microphone access are already allowed, tapping the camera cell in the image picker, or in the collage editor's replace panel, can show the "open settings" dialog instead of opening the camera page. Granted permissions should open the camera directly.

In CameraPickerHelper and in both camera paths of TemplatePhotoFragment, the first branch asks EasyPermissions.somePermissionPermanentlyDenied over Arrays.asList of the permission array. If it is true, the branch shows the AppSettingsDialog before hasPermissions is ever checked. As I understand it, that check comes down to "the system would not show a rationale". That is also true for a permission that is already granted or has never been asked for, so the settings dialog wins even when everything is allowed. The more useful question is whether a permission was denied before, so I'll switch to somePermissionDenied, which takes the array directly. That makes the java.util.Arrays imports unused in both files, and the fragment's comment should now say "denied before".

A truly permanent denial then probably falls through to the tip and the system request, and the result callback needs a look to confirm it still leads to settings. A Robolectric test should grant CAMERA and RECORD_AUDIO, open the replace panel, tap the camera cell and assert that the camera page starts.